Driving MainActivity's server and login forms in tests is duplicated. MainActivityTest and the AppStart runner each type into the fields and press the buttons themselves. A new WebViewActivity test needs to log in through MainActivity too. I want one shared way to do this so the three do not drift apart.

Today the shared test helper offers awaitCheck, which waits while MainActivity's spinner shows and returns any started activity. MainActivityTest has private connect and login methods. Each fills endpointAddressField, or usernameField and passwordField, clicks connectToService or loginButton, and then calls awaitCheck. AppStart repeats the same field-filling inline and hides awaitCheck inside its show method. A third copy is coming for the WebViewActivity test, which needs the Intent that login returns so it can start WebViewActivity from it. So I'm moving connect and login into the shared helper as static methods that take the activity and return awaitCheck's Intent. I'm keeping them plain sequences with no assertions, so each caller decides what to check.

MainActivityTest's private methods then just delegate. AppStart's show changes to accept the Intent, and its first call passes awaitCheck directly. The EditText import moves into the helper. The existing MainActivityTest cases should still pass unchanged, which pins down that behaviour is preserved.